The upsell/paywall screens need a low-emphasis, de-emphasized fill: a "muted" background that sits below the selected tint. The theme's background colors have no such role, so screens would have to hardcode a token. The color should follow dark and light mode like the other backgrounds.

AppColors groups its background roles (toolbar, skeleton, selected and others) in a class that has a dark and a light factory, and each role maps to a ColorTokens value. The new upsell work needs a quiet fill. For example, an inactive plan row or tile behind the logo mark probably uses it, though I still need to check the callers. Today no role covers that. I'm adding `muted` to the same class so it switches with the scheme. The alternative is to put it in the new Palette object, but that object is reserved for fixed colors like ProLogoTint that ignore the scheme, so it's the wrong place.

For the values, I'm reusing the offset2 tokens: darkOffset2 and lightOffset2, the same as skeleton. They are opaque, so, unlike selected, no alpha is applied. The constructor gains a required parameter, so every other place that builds this class, such as previews or test fixtures, probably needs updating to compile. A test should pin down that muted resolves to offset2 in each scheme.